The phone-number tap handler in PhotoClickHandler launches the dialer intent with a bare magic number (268435456) as its flag. A comment is needed just to explain what that number means. It should read plainly as the new-task flag, so maintainers don't have to decode it.

Right now the handler builds a "tel:" URI from the collected digits. It starts a VIEW intent with addFlags(268435456), and a two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an Activity. Any ActivityNotFoundException or SecurityException is swallowed. The behaviour is correct, but the literal makes the code hard to read and easy to get wrong when someone edits it.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead of the number and cut the comment down to the one thing still worth saying: why the flag is needed. The constant has the same value, so the intent, the URI handling and the catch behaviour stay exactly as they are. Nothing else in this block needs to change. A test, if I write one, should check that the started intent carries the new-task flag and the VIEW action with the expected tel: URI.